The code-type table editor, TypeCodeTableModel, reaches the add, update and remove operations on code types through getAnagrafica().getTipiCodice(). The data interface is being reorganised around a consistent split. getTipiCodice() should give the plain collection of code types, and every edit should go through the code-type registry, which other screens already reach with getRegistroTipiCodice(). The table editor needs to follow that split so it keeps compiling and editing code types behaves exactly as it does today.

Today setValueAt in TypeCodeTableModel sends every edit through getAnagrafica().getTipiCodice(). Column 0 adds a new code and passes listaTipoCodice.isEmpty() as the second argument, so the first code ever added gets true. An IllegalArgumentException from that call becomes a NOME_DUPLICATO error. Column 1 calls updateDescrizione and ignores empty text. Column 2 calls updateObbligatorio with the Boolean value. Column 3 calls updateRegister, turning empty text into null. removeCode calls remove. Each Esito goes to showError.

The cause is the reshaped accessors. The sorted-ranks model is switching from getRegistroTipiCodice().getSortedCodeTypes() to using getTipiCodice() directly, so getTipiCodice() probably becomes the read-only list of code types and stops offering the mutators. The registry under getRegistroTipiCodice() is where add, updateDescrizione, updateObbligatorio, updateRegister and remove belong. I could instead keep getTipiCodice() as the mutable object and add a separate list getter. But the surrounding code is moving toward plain getters for data and a registry for changes, so I'll repoint this model at the registry and keep the argument logic as it is.

Nothing else in this class should change: the empty checks, the empty-to-null conversion for the register column, the first-code flag and the duplicate handling all stay. Other callers that still mutate through getTipiCodice() need a look, along with the interface and its implementation. A test should check four things through the registry: the first add passes true, a duplicate name reports NOME_DUPLICATO, clearing the register stores null, and removing a code returns the registry's Esito.